The Hilt fragment base for the add-rate-and-comment screen builds its fragment context wrapper by directly constructing `dagger.hilt.android.internal.managers.a`, a class whose meaning is unclear from its name. It also decides `isHiltContext` through a project helper, `ContextUtils.isWrapperContext`, instead of Hilt's own setting for the fragment getContext fix. The image slider, comment and map-style settings fragments use the same pattern. These bases should create and type the wrapper the way Hilt's fragment manager does, and take the flag from Hilt, so their behaviour follows the library and the code is readable.

Today `Hilt_AddRateAndCommentFragment` holds `componentManager` typed as `a`. `initComponentContext` builds it once with `new a(super.getContext(), this)` and records `isHiltContext` from `ContextUtils.isWrapperContext`. `onGetLayoutInflater` clones the inflater into a fresh `new a(inflater, this)`. `onAttach` passes on the first attach and, on a re-attach, requires that `wd.b(componentManager)` matches the activity passed in. What `a` is can only be read from its constructor use. Constructing it by hand also means the fragment does not go through the factory Hilt provides for fragment context wrappers.

I want both creation points to call `FragmentComponentManager.createContextWrapper`, with the inflater for the layout case and with `super.getContext()` for the component context. The field becomes `ViewComponentManager.FragmentContextWrapper`. The factory returns a plain context wrapper, so I cast the result when storing it. That cast rests on the factory always returning that wrapper type, which I should confirm in the library version the project uses. I keep the inflater's clone context untyped, because `cloneInContext` only needs a Context.

The flag needs more thought. The current helper asks whether the context is a wrapper. Hilt instead exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, and I switch `isHiltContext` to that. `isHiltContext` is probably read in this class's `getContext` override to decide what happens after detach. I still need to check that reader, because the meaning of the stored value changes. The once-only guard on `componentManager == null` and the re-attach check and its message stay as they are. The `ContextUtils` import goes away. Whether `ContextUtils` is still used elsewhere needs a look before I delete it.

The same edit applies to `Hilt_ImageSliderFragment`, `Hilt_CommentFragment` and `Hilt_MapStyleSettingsFragment`. The map-style base also swaps `FragmentInjectionHelper.checkNotRetained` for `Preconditions.checkState` and pulls in `DefaultViewModelFactories`. Other Hilt fragment bases in the project probably need the same treatment. Tests should pin down four things. The inflater returned by `onGetLayoutInflater` carries a wrapper around this fragment. A second attach to a different activity still fails with "onAttach called multiple times with different Context!". Repeated `initComponentContext` calls keep the first wrapper. `isHiltContext` matches the library setting.